The document cache's delete helper still depends on opaque internal types, `d9.s_2.a_2` and `e8.b_2`, that have unclear meaning. The rest of the cache is moving onto the standard Room and SQLite APIs. The helper should stand alone without those types so the DAO code is readable and maintainable.

`DeleteStatementHelper` implements the interface `d9.s_2.a_2`. Its constructor takes an `e8.b_2.a_2` event time that it never stores. Its `invoke` override casts the listener to `e8.b_2` and then only calls `getClass()`. The rest of the class builds placeholder strings for the delete SQL with `joinPlaceholders`, and `DocumentDeleteCallable` relies on that. Alongside this, the DAO, callables and insert adapter are switching from in-house wrappers to `RoomDatabase`, `SupportSQLiteStatement` and `CoroutinesRoom`. That makes these odd event types the last unclear dependency in this helper.

I plan to drop the interface and both foreign types and leave the class and method signatures loose. The constructor takes `Object`, and `invoke` becomes a plain method that calls `getClass()` on the listener. This keeps any existing callers compiling without pulling the types back in. It also keeps the null-check effect, since a null listener still throws. I still need to check whether anything dispatches through the old interface.

`joinPlaceholders` stays untouched, so a test should check that the delete callable still produces the same SQL and binds one id per placeholder.